The high-score table's persistence calls are named for "adventures", but they store and read the best-scores list of {name, score} entries. The misleading names confuse anyone working on the score screens and tests. The naming should match what is stored, with no change in behaviour.

AssetLoader.loadAdventures returns a Vector of {name, score} string pairs, and saveAdventure inserts the current ScoreHud score under a given name, skipping null or blank names. Nothing about adventures is involved. The names are simply wrong, and MainScene's checkAdventures and its local "adventures" variable carry the same confusion. I am renaming these to loadBestScores, saveBestScore and checkBestScores rather than adding aliases, because keeping both names would leave the misleading one in use.

Behaviour must stay identical: storage format, ordering and the lowest-entry threshold check in MainScene are not touched. Every caller has to move with the rename, including ScreenManager's best-scores list, GameCanvas's name-entry OK handler, PlayThroughTest and RulesTest. Callers of checkAdventures probably need the same update. In RulesTest only the AssetLoader calls change. The existing assertions on ordering, tie handling and the ten-entry cap stay as they are, to show the rename altered nothing.